In the card content composable, the row layout step stores the measure policy returned by RowColumnPolicy.row in a variable typed as CompositionKey. That type doesn't describe what the call returns. The row setup should use the proper row measure policy type so the code type-checks and reads correctly.

Inside CardContentKt, the row block sets up the composer and then calls RowColumnPolicy.row with y9.a, Fj.x, the composer and 48. It assigns the result to a local named key whose declared type is CompositionKey. Nothing else in the surrounding lines treats that value as a composition key. The call builds a row layout, so it most likely returns a measure policy. The column path nearby already imports ColumnMeasurePolicy for the same role. The mismatch is probably a wrong declared type that either fails to compile or forces casts later on.

My fix is to retype the local as RowMeasurePolicy and add its import next to ColumnMeasurePolicy. I'd rather correct the type than add a cast, because a cast would hide the mismatch. The name key is odd, but renaming it is outside this fix. I still need to check what RowColumnPolicy.row really declares as its return type, and see where key is used further down in the function. Compilation, plus rendering a card with its row content, should be enough to confirm the fix.